The order-booking screens still rely on the old DialogUtil helper. The long-distance booking screen shows its offline warning through its own call and submits orders with its own source constant, so it differs from the short-distance and appointment screens. It should move to the consolidated DialogUtils, show the same network-error tip, and submit orders with the same action as the other booking screens.

Right now LongDistanceActivity imports DialogUtil. When AppUtil.isNetworkAvailable fails on either the start-location or destination tap, it calls DialogUtil.showUnavailableDialog and returns. On the call-order button, if AppUtil.isBusy() is false, it calls submitOrder(OrderApi.DEFAULT_SOURCE). The sibling screens are being moved to DialogUtils and OrderApi.confirmAction. ShortDistanceActivity already calls DialogUtils.showNetworkErrorTip, and AppointmentActivity submits with confirmAction. If this screen keeps the old calls, it is the odd one out, and it probably stops compiling once DialogUtil is retired.

So I swap the import to DialogUtils, replace both offline calls with showNetworkErrorTip, and submit with OrderApi.confirmAction. The early return after the tip and the isBusy guard stay as they are. This screen has no dialer or estimate-launch code, so it needs no edits of that kind. I still need to check that confirmAction's type fits submitOrder's parameter here, and that no other DialogUtil usage remains in this file. A test should confirm that tapping either address row while offline shows the tip and does not open the editor. It should also check that a non-busy order tap reaches submitOrder with confirmAction.